The FAQ search screen has drifted out of step with its view model, its adapter and the search helper classes, and it no longer builds. Infinite scroll on the results list is also wrong: it treats the list as "loading" whenever the current page is not the first one, so it stops fetching after the second page. The screen should compile again. Tapping a result should open that category's detail. Scrolling should fetch the next page only when no request is in flight and more pages remain. The initial category search should still run once per view model, not on every view recreation.

The fragment keeps its own private `searchViewModel` from `viewModels()` and hands it back through `createViewModel()`. Elsewhere it uses `viewModel`, `busy` and `SearchRequestCoroutine`, and it builds the adapter against `FaqItemClickRef`, a callback type nested in the fragment. The view model is `internal`, yet it is a type argument of a public fragment's supertype, and Kotlin does not allow that. The fragment's `loadMore` does `page++`, but `page` is private in the view model. The request body sits inline in `performSearch`'s launch, so there is nothing for a next-page fetch to call. In short, the view model does not expose what the fragment needs.

I'll make `FaqSearchViewModel` public and open up `query` and `page`. I'll add `isLastPage()` based on `pageInfo.value?.hasNext`, and move the request into a suspend `loadPage()`. Then `performSearch` and the scroll listener both launch the same `loadPage()` and there is no separate coroutine wrapper to keep in sync. In the fragment I'll drop the duplicate field and override `viewModel` directly, so `setupViews`, `initData` and the scroll listener all use one instance. The adapter will take a plain `(Faq) -> Unit`, so the fragment-nested callback type can go. Navigation becomes the `findNavController().navigateIfActionExists(...)` form with `FaqSearchToCategoryDetailDirections(it.id)`. The search listeners get `editText =` in place of `etSearch =`, and the once-only guard becomes `isBusy`. The exact signatures of that extension, the directions class, the listeners and `isBusy` still need a look to confirm they match.

The `isLoading()` check is the real behaviour bug. `pageInfoFlow.value?.isFirstPage() == false` is true on any later page, so once page two arrives the listener thinks a load is always running and never asks for more. I'll tie it to `loadingLiveData.value == true`, which should mean an actual request is in flight, the same LiveData the fragment already watches to toggle the loading dialog. Edge cases: `loadingLiveData` being null before the first emission counts as not loading. `isLastPage()` treats a missing `pageInfo` as the last page, so nothing loads more before the first result. A new query resets `page` to 1 in `performSearch`.

Tests should check that `loadMore` moves the page forward by one and fetches that page. They should check that no load is triggered while `loadingLiveData` is true, that loading continues past page two, and that it stops when `hasNext` is not true. The category search should run only once across view recreation.